The VOD movie URL DAO still depends on project-local wrapper types rather than the standard Room, SQLite and RxJava 3 APIs. Its entity adapters take a local statement type instead of androidx.sqlite's SQLiteStatement, and the reactive parent lookup returns a local reactive type instead of an RxJava 3 Single. This blocks the wider move to the stock androidx libraries. Other DAOs and the player code are moving the same way. Callers should get a standard Single from the parent query, and insert, replace, lookup and delete should behave exactly as they do today.

Right now the two adapters in VodMovieUrlDao_Impl override bind with a c4.c parameter. Writes such as insert and insertOrReplace hand an ObjectDispatcher to com.bumptech.glide.d_2.x. The index-based lookup and delete use a StringIntDispatcher. queryUniqueForParentRx returns t9.j_2 through com.bumptech.glide.c.l. None of these signatures match what Room's EntityInsertAdapter and EntityDeleteOrUpdateAdapter expect, which is a bind taking androidx.sqlite.SQLiteStatement. The Rx method also can't be consumed by code that now expects io.reactivex.rxjava3.core.Single.

I don't want to rewrite every bind body, because each one is a long list of positional __stmt.e calls, and getting one index wrong would quietly corrupt rows. So I'll change only the override signature to take the SQLiteStatement. At the top of each body I'll adapt it with c4.c.of into a local named __stmt, and the existing binding calls stay exactly as they are. The other DAOs get the same treatment: LiveInfoObjectDao_Impl keeps its local named statement, and VodMovieDao_Impl adapts to DbStatement. That keeps the pattern consistent across the project.

For the reactive query, I'll return Single from RxRoom.createSingle. The existing QueryDispatcher, with its selector value 17, gets wrapped through c4.a_2.wrap so it fits the callback shape RxRoom expects. I'll pass the same true/false flag pair that the synchronous read path already passes to d_2.x. Then the Rx and blocking lookups treat the database the same way, and I avoid writing a separate query body. The VodMovieUrlDao interface probably needs its return type changed to Single as well. Any subscriber that relied on the old type's operators still needs a look.

The task classes are being renamed across the DAOs: ObjectDispatcher becomes VodMovieUrlTask, and StringIntDispatcher becomes VodMovieNameQueryTask. The integer selectors stay as they are: 1 for insert, 0 for insertOrReplace, 3 for the unique lookup and 2 for deleteForParentIndex. I need to confirm that the renamed classes exist with matching constructors. They dispatch on those selectors, so the numbers have to map to the same operations they map to now. VodMovieDao_Impl already uses VodMovieNameQueryTask with selector 1, which suggests the class is shared. That makes the selector mapping the main risk. The new imports for RxRoom and Single also have to resolve, so the rxjava3 Room artifact has to be on the classpath.

A test should insert a VodMovieUrl and read it back through queryUniqueForParent. That checks that every column binds at the same position it does now. It should run insertOrReplace on an existing id and confirm the row is overwritten. deleteForParentIndex should remove only the matching parent/index row. Finally, the test should subscribe to queryUniqueForParentRx and check that it emits the stored entity for a known parent, and that it errors rather than emitting null when nothing matches, as a Single normally does.